The home gateway KPI proto we build from the gateway object carries DSL packet error counts and the reboot count. It leaves out DSL packet discard counts (downlink and uplink) and the agent uptime, even though the source object has them. Downstream consumers need these metrics, so they should appear in the output.

Today the builder chain in HomeGatewayPartPojoAdapter copies agent RSSI, DSL rx/tx packet errors and the reboot number into the proto. It never reads getRxPacketsDiscards, getTxPacketsDiscards or getAgentUptime, so those values are dropped even when the gateway reports them. The fix is to set hg_dsl_dl_packets_discards, hg_dsl_ul_packets_discards and hg_up_time_sec in the same chain, next to the error counters they belong with. The proto builder probably already has these fields; that still needs a look.

I follow the conversions the neighbouring fields use. The discard counters mirror the error counters and go through ProtocolBufferWrapper.getValue. The uptime is an int on the object, so it goes through getInt64FromInt, as getRebootNumber does. That way null handling stays the same as for the existing fields. A test should set distinct rx and tx discard values and an uptime, then check that each lands in the right proto field: rx goes to dl, tx goes to ul, and the uptime is widened correctly. A second test should pin down what happens when these getters return null.